The search screen crashes when a soft keyboard sends an unspecified editor action (action id 0) without a key event, which some keyboards do when their enter key is pressed. Such an action should be handled without crashing, the same way other editor actions are, so typing a search never brings the app down.

In SearchTopicsActivity the onEditorAction listener treats action id 0 as the hardware Enter key and calls event.getAction() to check for a key-down. It assumes a KeyEvent always comes with action id 0. A keyboard may also send 0 with a null event, and then that call throws a NullPointerException. I could drop the key-down check, but that would probably start a search on both the down and the up of a hardware Enter. So I keep the check and only guard it with event != null. A 0 without an event then skips the search but is still consumed, because the listener returns true in every case. The DONE, GO, SEARCH and NEXT paths stay as they are.

In the search test I call onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED) on the autocomplete field before typing. That sends a 0 with no event, so the test fails with a crash today and should pass once the guard is in. The rest of the test then checks that suggestions still work afterwards.